When the chat rooms screen is destroyed, its presenter does not stop the work it started for pinning and unpinning rooms. The network calls for pin and unpin, and the local database update that follows each of them, keep running after the screen is gone. They can then call back into a presenter and view that no longer exist, which risks leaks and crashes. Any in-flight pin or unpin work, including the local persistence step, should be cancelled when the presenter is destroyed. The presenter should also stop holding its view at that point.

Right now `onDestroy` disposes only `getMyRoomsUseCase` and `findMyRoomsUseCase`. `pinnedRoom` and `unPinnedRoom` each pass an anonymous `DisposableObserver<List<ChatRoom>>` to `pinnedRoomApi.execute` / `unPinnedRoomApi.execute`, and nothing keeps a reference to it. On `onNext`, each one calls `updateLocalPinnedRoom`, which subscribes to `roomDbPersistence.unPinnedRoom` or `pinnedRoom` with success and error lambdas and throws the returned subscription away. If the screen closes mid-request, those observers still fire, reach into the presenter and probably into `view`, and the presenter stays reachable until they finish.

I could dispose the pin and unpin use cases in `onDestroy` the same way the room-list use cases are handled. That would not cover the database subscription in `updateLocalPinnedRoom`, though, and I haven't checked whether those use-case classes dispose per call or tear themselves down for good. The simplest thing that covers every subscription is a `CompositeDisposable` owned by the presenter. I'll add a small generic `track` helper that adds a disposable and returns it, so I can wrap each observer inline where it is passed to `execute`. The local persistence call then goes through `disposables.add(...)` around the if/else expression, since the `subscribe` chained onto that expression returns the subscription. That relies on the chained `subscribe` producing a `Disposable`, which holds as long as both branches feed the same subscribe call.

In `onDestroy` I'll call `disposables.clear()` rather than `dispose()`. That cancels everything in flight but leaves the container usable if the presenter is somehow reused. After that I'll set `view = null` so the presenter no longer holds the view. This assumes `view` is a nullable `var`, and every use of `view` in the class needs a look to make sure it tolerates null. One edge case is a pin reply arriving after destroy but before disposal reaches the chain. A disposed observer should not receive `onNext`, so `updateLocalPinnedRoom` won't run. If it somehow did, `add` on a cleared (not disposed) composite still accepts the new disposable, which is acceptable here.

A test should start a pin or unpin with a source that hasn't emitted yet, call `onDestroy`, then emit. It should check that `updateLocalPinnedRoom`'s persistence isn't invoked and nothing touches the view. A second test should confirm that the database subscription is disposed when destroy happens while the persistence step is still pending.